The org-purchase drop-down query fails with a NullPointerException when the upstream enterprise query returns a null rows list. It should return an empty result instead. The same fragile pattern appears in the sibling enterprise list and drop-down services and should behave consistently.

Today the result list is built as new ArrayList with an initial capacity of centerRspBo.getRows().size(). That call comes before the CollectionUtils.isEmpty guard, so a null rows list throws right there. The guard is supposed to handle null and empty rows, but it never gets the chance. For an empty list, it already works and gives an empty result.

I could wrap the size call in a null check. But the presizing only saves a few array growths on a small drop-down list, so the simplest fix is to create the list with no capacity. That drops the early dereference and leaves the existing guard in charge. Nothing else in the loop changes. A row with no org info still aborts the whole list, and I am not touching that here. I am applying the same edit to the enterprise drop-down, the enterprise page, the Yc function and the common enterprise-org services, and removing their now-stale comments about the null throw. A test should check that null rows produce an empty list rather than an exception, and that non-empty rows still map as before.